The option-screen test reaches interstitial ads through opaque single-letter names like d_2 and the nested a_5.request, which hides what it checks. The test should read in terms of ad requests and interstitials, matching how the app's ad code reads, so its intent stays clear.

Right now MainOptionTest captures the last request through option.interstitialAd.a_5.request and types it as d_2. It clicks btSetWallpaper, checks that the live-wallpaper picker intent names MyLiveWallpaper, and then asserts that the request object has changed. That last check is how it tells a reload happened. MainOption itself is moving to InterstitialAd, AdRequest and AdListener, with isLoaded, show and loadAd. The field is now an InterstitialAd, so the old a_5 chain and the d_2 type no longer fit. The test has to follow the same names or it stops making sense against the class.

I'll swap the import for AdRequest and read the request directly as interstitialAd.request, the same way MainActivityTest does. That field is probably exposed by the test-side ad classes, which still needs a look. The assertions keep pinning the same things: the picker action, the component extra, and that the loaded request differs after the click.